In the LINE game terms view, the progress dialog stays on screen after the device login request or the second network request returns, whether it succeeds or fails. It should close as soon as each response arrives, so the user can see error alerts or continue without a stuck spinner.

Both response handlers in LineGameTermsView reset mIsProcessing under the lock and then branch on result.isSuccess(). Neither handler dismisses the progress dialog that is probably shown when the request starts. In the deviceLogin handler, a failure calls HSPResultUtil.showErrorAlertDialog while the spinner is still up. In the second onReceive handler, the branches, including the one for code 16389, run with the spinner still visible too.

I'll call DialogManager.closeAllProgressDialog() in each handler right after mIsProcessing is cleared and before any branching, so every outcome dismisses it. That is simpler than adding a dismiss call inside each branch, where a path could be missed. In the second handler the call sits inside the synchronized block, which doesn't matter much. A test should check that the progress dialog is gone after a success, after a generic failure, and after the 16389 case, and that the error alert stays visible.